The invite screen's view model no longer lines up with the shared utility and session store APIs. The helper it wraps requests in now lives in the `util` package rather than `utils`, and its request wrapper and the invite reward exchange call on the session store go by different names. Until the view model matches, the invite code, reward list, reward exchange, invite count and exchanged-reward loads won't build against the current modules. It needs to follow the same conventions the other user view models are moving to.

Today `UserInviteViewModel` imports `EditTextUtils` from the `utils` package. Every network call goes through `EditTextUtils.execute(getApplication()) { ... }`: the invite code call, `fetchRewards`, `exchangeReward(exchangeId)`, `callCount` and `fetchExchangedReward`. The result is only used when the response and its `value` are non-null. Across the user feature, imports are being moved to readable package names. `UserRewardViewModel`, `UserInviteActivity` and `UserSecurityViewModel` all take `EditTextUtils` from `util`, so this file has to follow.

I'll keep the call structure exactly as it is and change only the names: the import becomes `util.EditTextUtils`, each `execute` becomes `executeRequest`, and the exchange call becomes `sessionStore.exchangeInviteReward(exchangeId)`. I don't plan to copy `UserTitleViewModel`, which moves to `EditTextUtils.safeRequest` and chains `?.value?.let`. Switching wrappers here could change the nullability or error handling the existing null checks depend on, and that is beyond a rename. `JsonUtils` still comes from `utils`; I'll leave it alone, but it probably deserves a look later. The `requestingInviteCode` guard and the `rewards` argument to `loadExchangedReward` stay as they are.

The main risk is a silent mismatch. I need to confirm that `executeRequest` takes the same application argument and lambda, and returns the same nullable wrapper with `value`. I also need to confirm that `exchangeInviteReward` is the invite-specific exchange and not the general reward one. Tests should check that a null response or null `value` publishes nothing, and that a successful exchange still updates the exchanged state as before.